In the fragments package, a class is named SpeechFinishListener, the same as the interface it implements from the widgets package. This forces a fully qualified name and makes the code hard to read. It should get a name that says what it does: search the heard text.

Right now the package-private class in the fragments package is called SpeechFinishListener and implements com.jalrevex.math.widgets.SpeechFinishListener. Because the names collide, the interface cannot be imported and has to be written out in full. A reader also can't tell at a glance which SpeechFinishListener a call site means. Its doc comment says its job is to search the heard text and leave errors on the voice screen, so SpeechSearchListener describes it better.

I'll rename the class and its constructor, then import the widgets interface normally. The other option, renaming the interface, would touch every implementer and the widget API, which is a wider change. VoiceInputFragment.bindListeners builds this listener for speechIcon.setOnSpeechFinishListener, so that call needs the new name. I should grep for any other references, and the file itself probably needs renaming to match the class. Behaviour stays the same. A compile and a quick voice-search check should confirm the wiring still reaches the listener.